Signing in does not tell the server which device the user is on. The stored push token is never sent with the login request, so a returning user may get no notifications. Sign-in should send the saved device token, the same way sign-up already does.

Today LoginActivity builds a LoginRequestBean with only the email and password and posts it to AppNetworkConstants.API_LOGIN. The device token held in AppPreferences is not used at all. The comment I plan to write says that token is kept across logout and that sign-up sends it. If that holds, a user who logs out and back in ends up with no device on record for sign-in. I'll pass it as a device_id query parameter on the login URL and run it through Uri.encode, since tokens can hold characters that are not safe in a URL. I'm following what the comment says sign-up does rather than adding a field to the bean. I still need to check how sign-up passes it and what happens when getDeviceToken returns null or an empty string.

The login test should set a known token such as "device-2" before launching. After sign-in it should assert that the fake server's stored user now has device_id equal to that value. The existing checks on the name, image base, and navigation to HomeActivity stay as they are.